In the add-fund dialog, load-more paging stops at the wrong point once a user has picked funds from search and returned to the main list. Those picks get merged into the local pool, so paging can end before all server pages are fetched. Separately, when a page request fails, the error message is never shown to the user and the request never finishes, so the list can hang. Returning from search can also leave the adapter sharing the pool list. Paging should track only server rows, errors should be shown and the request completed, and the adapter should not share the pool.

Today the page callback decides that paging is over when the rows are null or when fundPool.size reaches it.data.total. But fundPool is not only server rows. When the user leaves search, searchSelectedFunds have been merged in, and the adapter is then given fundPool itself. So the pool can reach the total while pages are still unfetched, and loadMoreEnd fires too early. The fix I want is a separate counter of rows that came from pool pages. I'll set it to the first page's row count when displayFundPage replaces the pool. Each later non-empty page adds its size to it. The end check then compares that counter to the total. The counter keeps the existing example true: total 23, page size 10, load-more stops after page 3.

I'll also stop passing fundPool straight into setNewData on the way back from search and hand the adapter a copy. The adapter probably keeps the list it is given and addData probably writes into it. If it held fundPool, the next page would be written into the pool twice: once by fundPool.addAll and once through the adapter.

In the request wrapper, setOnError only reads displayMessage and throws it away. The emitter never emits or completes, so the user sees nothing and whatever waits on the stream is stuck. I'll show the message with ToastTool and emit an empty BaseResponse, then complete. Subscribers then need to cope with a response that has null data, and that still needs a look. A test should merge search picks, return to the list, and check that load-more keeps going until the loaded rows reach the total. Another should check that a failed request shows the toast and completes.